In SetSMS, the last integer passed by the private helpers that create and update scheduled messages has a misleading name. The create helper calls it backActivity and the update helper calls it last_activity. Both names suggest it identifies the screen to return to, but it is just forwarded as the final argument to SendMessageIntentInfo. The two helpers should name this value the same way, and the name should say what it actually controls. That makes the scheduling code easier to read and less likely to be misused.

In SetSMS, setNewAlarm and updateAlarm each take a type, a Calendar and one more int. Depending on choiceFromType, they pass that int unchanged as the last argument to SendMessageIntentInfo.setNewAlarm or SendMessageIntentInfo.setUpdate. When choiceFromType is 1 the contact's stored number is sent; otherwise the text typed into editTextInput is used. The helpers never read the int themselves. The trouble is only naming: the same value is called backActivity in one helper and last_activity in the other. Both names point toward navigation, while the receiving methods probably use it to decide whether something gets shown. I still need to check the parameter names on the SendMessageIntentInfo side to confirm that.

I plan to rename the parameter to needShow in both helpers and pass it through under that name. The other option is to keep one of the existing names and make the other match it. I don't want that, because either name would carry the wrong meaning into both places. Because this only renames method parameters, nothing changes at runtime. The argument order, the -2 literal and the mainDBid passed to setUpdate all stay as they are. Callers within SetSMS call by position, so they need no edits. I'll look over those call sites anyway to make sure the values they pass fit a "should show" meaning.

No new tests are needed beyond confirming the build still compiles. An existing test of the scheduling flow, if there is one, should still show that the value passed into these helpers arrives unchanged at SendMessageIntentInfo for both the contact-row branch and the typed-input branch.